Click handlers and other no-argument callbacks in the Compose code are typed as ResourceProvider, a name that says nothing about what they are. Other code has to cast to that type before it can pass a callback. These callbacks should use the standard Kotlin no-argument function type, so their meaning is clear and plain lambdas fit without special wrapping.

Today ComposableInvoker2 stores its first constructor argument in a field typed ResourceProvider. Elsewhere the same type stands for onClick, onDismiss, onConfirm and navigation callbacks, and remembered values get cast to ResourceProvider before going to Dialogs.confirm or Clickables.clickable. In practice these are zero-argument callbacks. Giving them a custom interface type hides that, and it forces every producer of such a callback to implement that interface. I am switching to kotlin.jvm.functions.Function0. It is the type a Kotlin () -> Unit already compiles to, so the existing invoker classes line up with ordinary lambdas.

This has to be done together with every consumer. ComposableInvoker2's field and constructor change, and the same goes for DayNoteScaffold, DayNoteContent, IoUtils.renderSection, ComposeBridgeLambda and ComposeBlockLambda, along with the casts at their call sites. Any class passed in, such as ug, SwitchInvoker or ComposeCapture24, probably has to implement Function0, and I still need to check that. Checks like changedInstance compare by instance, so recomposition behaviour should stay the same. A test should confirm that the stored callback is invoked when its click or dismiss fires.